The chat room service interface (record join, record exit) is written against unclear short names like m.b_2, m.y.e_2, m.y.o and m.y.c_2. Nobody can tell what they mean. It should read as plain Retrofit, with the same endpoints and form fields, so it is easy to maintain.

Today ChatRoomService declares recordJoinRoom and recordExitRoom with @e_2 and @o on the method, @c_2("clanId") on the argument, and b_2<String> as the return type. From how they are used, these are almost certainly Retrofit's Call, FormUrlEncoded, POST and Field. I will import those by their real retrofit2 names and switch the annotations to match. Aliasing or wrapping the short names instead would only hide the problem. The paths "api/chatroom.join?_v=1.0.2" and "api/chatroom.signout?_v=1.0.2" and the field name "clanId" must stay exactly as they are.

The sibling services (ChatroomRedPacketService, ClanService, FriendService, GameService) carry the same short imports and get the same treatment. Any other code that still refers to b_2 or the m.y package probably needs a look as well. A test should check that both methods still send a form-encoded POST to the same path with a clanId field.